The planning screens compute the start of a week and the week number from the device locale. Under locales whose week starts on Sunday, a Sunday is put in the following week and its week number is wrong. The app's weeks should match the backend's ISO weeks in every language: Monday first, with week 1 holding at least four days of the year.

Today the start-of-week helpers in DateUtils2 take a Calendar built from AppContext.getLocale(). They clear the time fields and call set(7, 2) to get Monday 00:00. The existing comment already admits the problem. Under a Sunday-first locale, setting MONDAY on a Sunday resolves inside the Sunday-to-Saturday week, so it jumps forward a day instead of back six. The private field helper behind week numbers has the same fault. It keeps the locale's first day and its minimal days in the first week, so WEEK_OF_YEAR can differ from the ISO weeks the backend uses.

I keep the locale-based Calendar and pin its week rules just before they matter. I call setFirstDayOfWeek(2) before set(7, 2) in both start-of-week helpers. In field I also call setMinimalDaysInFirstWeek(4). Forcing a fixed Locale would instead change other locale behaviour. The same set(7, 2) pattern appears twice in PlanningRepository, and DateFields.weekYear needs both rules, so those change too.

A test should take a Sunday at noon. It checks that startOfWeek returns the Monday six days earlier at midnight, and that getWeekNumber equals IsoFields.WEEK_OF_WEEK_BASED_YEAR.